Several Robolectric test classes each carry their own private helpers for the same phone gestures. They simulate a long-press on a gallery item and a drag of the dropped button, a touch drag on the button grid, a click on a list row, a jump to a pager page, typing and pressing Done in a text field, and tapping a button whose id is a drawable id. The copies drift apart, and they mix zero-based positions with raw Android plumbing. I want these gestures on the shared Phone test driver, with one-based positions, so the tests read as user steps and stay consistent.

Right now AddButtonTest has its own `place`, `touch`, `drag` and `tapDrawable`. RemotesTest has `page` and `toggleRow`, LampTest has another `toggleRow` and a `typeDone`, and CodeSearchActivityTest's `pickBrand` does its own `performItemClick`. Each one reaches into widgets by hand. `place` selects the gallery position, dispatches ACTION_DOWN, idles the main looper for a second so the long-press fires, dispatches ACTION_UP, then drags from (24, 24) to the target. `page` casts "pager" to ViewPager and calls `setCurrentItem`. The AddButtonTest version of the pager switch does not pass `false` for smooth scroll, but the RemotesTest one does. Small differences like that are what the duplication breeds.

Phone already offers user-level verbs such as `tap`, `type`, `back`, `menu`, `longPress`, `dialogButton` and `screen`, so these gestures belong there too. I'll add `place`, `drag`, `page`, `row`, and `done` to it, and let `tap` accept a string like "@drawable/remote_info" for the views whose id is a drawable resource id. I chose one-based arguments on purpose: "page 3" and "row 2" are how a person counts what is on screen. So every call site shifts by one. `place(0, …)` becomes `place(1, …)`, gallery 30 and 29 become 31 and 30, `page(2)` becomes `page(3)`, and `toggleRow(4)` becomes `row("list", 5)`. In `pickBrand`, `getPosition(brand)` becomes `getPosition(brand) + 1`. In RemotesTest's loop, `page(p)` becomes `page(p + 1)`. Getting any of these off by one would quietly press the wrong button, so I'll check each against the comments ("bedroom on", "volume block") rather than trust arithmetic alone.

The old `place` returned the dropped view, and one test uses it to check that dragging the power button off the grid detaches it. I'd rather keep `Phone.place` a plain action. That test can read the last child of "layout_grid" itself before calling `phone.drag(200, 150, 5, 150)`, and then assert `power.getParent()` is null. `drag` should keep the old down/move/up sequence on "layout_grid" followed by a settle, because later assertions depend on the exact coordinates, for example the info button landing at left 76, top 100.

For `row`, the old helpers passed different view arguments. LampTest and RemotesTest passed `getChildAt(position)`, while `pickBrand` passed null. The shared one should pass the child view, which works for both if the view is on screen. Since brand lists can be long, I need to check that the row used in `pickBrand` is actually a laid-out child, or fall back to null when it is not. `done` should fire `onEditorAction(IME_ACTION_DONE)` and then settle, the way `typeDone` did. `page` should switch without smooth scrolling and then settle, so there is no animation in flight when the next view lookup happens.

Once the call sites move over, the orphaned imports go as well: MotionEvent, Looper, SystemClock, Gallery, ViewPager, Duration and `shadowOf` in AddButtonTest, ListView in RemotesTest, and EditText, EditorInfo and ListView in LampTest. RemotesTest still needs ViewPager to read the adapter's page count, because `page` as I'm designing it returns nothing. That is fine, since the count check is specific to that test.

The existing tests are the check. Every assertion should still pass unchanged: learned slots 111 through 113, the emit logs, the saved preference keys, the curtain and lamp counts, and the renamed labels. If one fails after the move, it most likely points to a wrong index shift or a missing settle inside a Phone method, not to a change in the app.